TeamAchievementFragment no longer lines up with the data layer. Its competition refresh calls DataRepository.loadCompetitions, and its Nullable annotation comes from a project-local package. It should fetch team competitions for soccer and basketball as before, so it compiles and behaves like the sibling team and player fragments.

When TeamAchievementFragment refreshes today, it builds a one-element teamIds list from teamId. It then calls DataRepository.getInstance().loadCompetitions with requestId, that list, "soccer" or "basketball", and four zero arguments. Any ballType other than "soccer" takes the basketball branch. DataRepository's method names are probably being renamed to the save* form across the sibling fragments: TeamProfileFragment uses saveTeamCupRecord, TeamMemberFragment uses saveTeamMembers, and the player fragments use savePersonCupRecord. The competitions call becomes saveTeamCompetitions here. Nullable also moves to android.support.annotation, matching every sibling.

I keep the arguments, the soccer/basketball branching and the zeros exactly as they are, so only the name changes. I should still check that saveTeamCompetitions takes the same parameter list. A test should pin down that a "soccer" ballType in any case requests soccer competitions, and that any other value, including null, requests basketball with the same teamIds and zeros.